The comments in PrescriptionDotTextView call the view "description", but the binding field is named firstText. A reader cannot easily tell which view setDotMargin and setDotTextColor act on. The comments should name the real field so they match the code.

In PrescriptionDotTextView, setDotMargin sets the start margin of binding.firstText, and setDotTextColor sets the text color of binding.firstText. Both comments call that view "description". The KDoc on setDotTextColor does name secondText as the dot that setTextColor colors, so one view is named by its field and the other by a loose label. That makes it hard to match the comments to the binding fields. I'll name firstText in both comments and keep "the description" in parentheses, because that still tells readers what the view shows.

I'm not changing any behaviour. Renaming the binding field would mean editing the layout and every caller, which is more than a comment fix needs. The 4.dp default mentioned in the comment stays as it is. Some other comments in the project also get their names brought in line with the identifiers they describe. There is nothing for a test to check beyond the existing build still compiling.